The media selector activity still calls the application services and the options-menu handler by their old method names. Those interfaces are being renamed across the project, and the other activities are being moved over to the new names at the same time. The media selector has to follow so that the project builds. It also has to keep forwarding shake and file-change events, registering for callbacks on resume, and setting up the application's theme before the platform's onCreate. Its behaviour must not change: the options menu is still offered to the handler only in multi-select mode.

MediaSelectorActivity sends several things to the application services object:
- onShake forwards the shake type through notifyShake.
- onFileChanged forwards the Uri through notifyFileChanged.
- onResume calls registerCallback every time.
- onCreate calls attachActivity before super.onCreate.

The options-menu handler is driven through onDetach, createOptionsMenu, handleOptionsItem and prepareOptionsMenu. The sibling activities are moving to a renamed API, so these call sites will probably stop compiling once the services and handler types change. BaseActivity, the file dialog and the contact selector all get the same treatment.

I am keeping this as a pure rename and leaving the control flow alone. The new names are:
- onActivityCount for shakes. The name is unclear for a shake event, but the other activities use it the same way.
- handleActivityUri for file changes.
- attachCallback in onResume.
- applyActivityTheme in onCreate.

On the handler, the new names are release, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. The last three match the Android callback names.

The onCreate comment has to change with the call. It should now say that the application's theme is applied before super.onCreate, not that the activity is registered. The ordering still matters, because a theme has to be set before the platform setup runs. I should check whether anything relied on the old registration step happening in onCreate. onResume still calls attachCallback, so callbacks probably still reach the application, but that is worth confirming.

Edge cases stay exactly as they are:
- setOptionsMenuHandler releases the existing handler if there is one, and returns early only when both the old and new handlers are null.
- onCreateOptionsMenu offers the menu only when a handler exists and multiSelect is set; otherwise it returns false.
- onOptionsItemSelected falls through to its own switch when the handler doesn't consume the item.
- onPrepareOptionsMenu returns false when there is no handler.

Other parts of the file may still use old import paths, since the action handler package moved in the file dialog. That needs a look too.

A test should check these points:
- A shake reaches the services with the same shake type.
- A file change passes the same Uri.
- Each resume attaches the callback.
- The theme is applied before super.onCreate.
- Replacing the options handler releases the previous one.
- The menu is built only in multi-select mode.
- An unhandled menu item still reaches the activity's own switch.